In SkinTonerConsultationPanel2, the private method named initMainMenu does not build any menu. It registers trigger listeners on the palette adapter. The misleading name makes the panel's setup harder to follow and maintain. It should be renamed so the name says what the method actually does, with no change in behaviour.

During setup, the panel binds the SKU panel to pagePalette, gives it the SKU items, sets it as the adapter of paletteRecyclerView, and then calls initMainMenu. That method calls pagePalette.setOnTriggerListener for the COLOR view type of MultiBrandPaletteAdapter.LivePaletteAdapter, passing a HolderTypeFactory.OnTriggerListener whose onTrigger handles the event. Nothing in it relates to a main menu. The name probably comes from a template or from earlier code that had one.

I'm renaming it to bindPaletteTriggers and updating its one call site right after the adapter is set. The body stays as it is, so behaviour and the order of setup stay the same. Because the method is private, the only caller should be in this class. I still need to search the file for any other references before renaming. No new test is needed, since the refactor is behaviour-neutral. Any existing check that a COLOR trigger reaches its listener should still pass.